The promotion carousel cell misbehaves after its data is rebound. If the list shrinks, the restored page can point past the last item. Each rebind also stacks another page-change handler. Tapping a card whose item is null can crash. Rebinding and tapping should stay stable.

The cell keeps currentPage across binds and calls setCurrentItem(currentPage) on a new adapter every time data changes. Nothing ties that index to the new adapter's count, so a shorter list leaves currentPage out of range. The click handler then runs items.get(currentPage), which throws. Each bind also calls addOnPageChangeListener without dropping the previous listener. After several rebinds, a single page change fires every stale listener. A null entry in items shows up as an empty card, but a tap on it or on the info area calls getLandingUrl() on null.

I clamp currentPage to pagerAdapter.getCount() - 1 before restoring it. I clear the pager's listeners before adding the new one, which is simpler than tracking and removing one stored listener. Clearing is fine only if nothing else registers on this pager, and I still need to check that. I also guard the navigation on a non-null item. An empty adapter would clamp to -1, and I still need to confirm that case cannot reach the click path. Tests should cover rebinding with fewer items, checking that only one listener fires per page change, and tapping a null card.